The high-frequency wrong-question category list has its own hand-written BaseAdapter. It repeats the count, item and id boilerplate, inflates rows without a parent, and looks up its views with findViewById on every bind. Several sibling list adapters are being moved onto the project's shared CommAdapter/ViewHolder base at the same time. This one should follow, so the list code stays consistent and cheaper to maintain. Rows must look and behave exactly as today: the title is shown, "未开通" appears for categories whose open time is still in the future, and the lock icon stays hidden.

Today HighErrorQuestionAdapter extends BaseAdapter and keeps its own mContext and list. getCount returns 0 for a null list. getItem and getItemId are the usual one-liners. getView inflates item_high_question_cate with a null parent when convertView is missing, then casts and finds tv_title, tv_state and iv_lock on every call. tv_state is visible only when bean.getTime() is greater than System.currentTimeMillis() / 1000, and iv_lock is always GONE. None of this is specific to the screen; it is the same pattern the shop module's CommAdapter already handles.

I want to pass the list, context and layout to CommAdapter's constructor and move only the per-row binding into convert. There I use vholder.setText for the title and vholder.getView for the two visibility toggles. The condition on getTime stays exactly the same, and so does the unconditional GONE on iv_lock. I could keep BaseAdapter and just add a local holder class, the way ExaminfomationAdapter used to. That would leave this adapter out of step with its siblings for no benefit, so I'm going with the shared base. The constructor signature (Context, List<HighErrorBean>) stays the same, so callers should not need to change.

The one behaviour I could lose is the null-list guard. HighExamQustionListAdapter keeps an explicit null-safe getCount over mData because its fragment can pass no list. I still need to check how CommAdapter's own getCount treats null and whether any caller of this adapter can pass null. If either is in doubt, I keep the same guard here. CommAdapter probably inflates rows against the parent, unlike the old null-parent inflate, so row sizing in the list is worth a look. A test should check that the title text is bound, that tv_state is visible for a future time and hidden for a past one, that iv_lock is always hidden, and that recycled rows rebind correctly.